The dialog that edits saved login credentials builds its name row, password row and visibility toggle in code. Each of these gets its own FrameLayout.LayoutParams, but the variables are named layoutParams, layoutParams2 and layoutParams3, so nothing says which view each set of params belongs to. This makes the gravity and margin settings hard to check when someone reads or edits the layout. The same kind of numbered or generic names appear in other bottom dialogs. The wanted outcome is that each params variable is named after the view it positions. Behaviour stays exactly as it is.

Right now DialogEditAuth creates three FrameLayout.LayoutParams in a row. The first is MATCH_PARENT by itemHeight with BOTTOM|START gravity and goes to nameEdit inside itemName. The second has the same size and gravity, plus an end margin of MainApp.iconMargin, and goes to passEdit inside itemPassword. The third is itemHeight square with BOTTOM|END gravity and a start margin of PAD_SIDE, and goes to passCheck. The names layoutParams, layoutParams2 and layoutParams3 only give the order they were created in. The second and third hold the two views that sit in the same frame, and that is exactly where a reader needs to know which is which. The comment about the end margin leaving room for the visibility toggle only makes sense once you see that the margin belongs to the password field and not the toggle.

I'm renaming them nameParams, passParams and checkParams to match the views they attach to: nameEdit, passEdit and passCheck. I could instead reuse one params object, or pull out a helper that builds bottom-aligned params. Reuse would be wrong because the password field and the toggle need different widths, gravities and margins. A helper would change the structure, when the only problem is readability. Plain renames keep every argument and call identical.

Each rename has to be applied everywhere the variable is used: its declaration, the gravity and margin setters, and the addView call. I need to make sure no other variable in the enclosing scope already uses these new names. The comments between the statements stay where they are. I'm cleaning up the same pattern in the sibling dialogs at the same time so they stay consistent. DialogDownEdit's nameParams2 becomes nameParams. DialogPreImage's frame1 to frame4 get button-based names. DialogCastGuide's numbered controller params become pipParams, fullParams and downParams, and guide_1 becomes guide1Msg.

Behaviour shouldn't change at all, so there is nothing new to test. The check is that the code compiles and that the dialog still lays out the same way: the name and password fields are bottom-aligned, the password field keeps its end margin, and the toggle sits at the bottom end with its start margin. An existing screenshot or layout check of the dialog, if there is one, should pass unchanged.